When someone has refused storage access once and opens the app again, the main screen shows a dialog asking whether to allow access to photos, media and files. Pressing OK should bring up the system permission prompt and keep the app open until the user answers. Today the app closes anyway, so a user who changes their mind can never grant access. Pressing OK should wait for the answer. Cancel and a final refusal should still close the app.

In MainActivity, when a permission needs the rationale dialog, I build a non-cancelable AlertDialog. Its positive button calls onPermissionRetry, its negative button calls onPermissionCancel, and an OnDismissListener calls onPermissionDialogDismissed, which finishes the activity. An AlertDialog dismisses itself after any button click, so the dismiss listener also runs after OK. onPermissionRetry asks for the permissions, and then the dismiss callback finishes the activity before any result comes back. Whatever the user chooses in the system prompt no longer matters.

The narrow fix is to hang onPermissionDialogDismissed on the cancel listener. The dialog is built with setCancelable(false), so back and outside taps do not cancel it, and that listener only fires when something calls cancel() on it. I could instead put a flag into onPermissionRetry and skip finishing in the dismiss callback, but that adds state. A cancel listener already matches the meaning "the user backed out." For this to hold, the Cancel path still has to finish the activity. Probably onPermissionCancel calls cancel() on the dialog, which would route into the new listener, but I need to confirm that in its body. Otherwise it should finish directly. I'll also update the comment so it says only Cancel leads to finishing.

The test sets shouldShowRequestPermissionRationale to true for the first storage permission and launches MainActivity. It checks that nothing has been requested before the dialog is answered. It clicks the positive button, then checks that a request went out and the activity is not finishing. It reports both permissions denied with request code 124 and checks that the activity is now finishing. A second launch clicks the negative button and checks that this activity finishes too, so the Cancel path is covered as well.